The collected-questions detail screen has grown noisy code that makes it harder to read and review. Some local names use an odd "a" prefix, page views fetched from the page list are cast to View even though the list already holds views, and the Gson-parsed question list goes through a needless cast and temporary variable. The exam screen parses its question list the same cluttered way. Please tidy these spots so they read cleanly and match the project's usual naming. Paging, answer parsing and the reveal of the answer explanation must behave exactly as they do now.

The activity keeps one inflated view per question in viewList, filled up front in initViewPager, so a page's index is the same as its question's index. The pager adapter adds and removes those same views in instantiateItem and destroyItem. The click handler that reveals the explanation, practice_parse, looks up three children of the current page. Each of those reads goes through an explicit (View) cast, and the click handler wraps it in a second layer of parentheses. The handler's message parameter is called aMsg, the inflater aLayoutInflater, and the adapter is held in a local aExamPageAdapter that is used once. Near the end of the JSON parsing, the Gson result is cast to ArrayList<QuestionArd>, stored in list and returned straight away.

Nothing is broken. The cost is readability. The prefixes follow no convention used elsewhere, and the casts suggest viewList holds something other than views, which misleads anyone reading the adapter. My fix is to drop the casts, rename the locals to msg and inflater, pass a new ExamPageAdapter directly to setAdapter, and return gson.fromJson(returnBack, listType) directly. Because fromJson with a Type is generic, the return type fixes the inferred type, so the unchecked cast adds nothing. ExamActivity's PaperDetailArd parsing has the same temporary-variable pattern, so I handle it the same way to keep the two screens consistent.

The one thing I have to confirm is that viewList is declared with View as its element type. The adapter and click-handler calls only compile without the cast if it is, and I expect so, since only inflated views are ever added. If it turns out to be a raw list, I fix the declaration rather than keep the casts. Everything else stays unchanged. The AUTO_NEXT_MSG branch still calls arrowScroll forward. The click handler still indexes with currentIndex-1 and still sets "错误" first. A missing questionGson extra still leads to null from Gson and a failure later in loadData, as the existing comment says. This is not the place to change that.

Since behavior should be identical, a test would mainly check that nothing moved. Open the screen with a valid question list and confirm one page per question. Swipe across pages, including back to earlier ones, so pages are destroyed and re-added, and confirm they re-attach without a "child already has a parent" error. Tap the reveal button and confirm the explanation appears on the current page with the correct/incorrect label. The exam screen should still load its paper questions from the intent extra as before.